Rights checks in the GUI actions use bare numbers: a right code such as 1008 and a level such as 3. Readers have to guess which right and which level is meant. The checks should read as named rights and levels, with no change in behaviour.

In DNDCutCopyAsnLinksAction the enable check compares Repository.getInstance().getRights(1008) against 3. If the value is lower, the action is disabled and the method returns early. The German comment says this is the assignment right. Nothing in the code itself says that 1008 means assignments or that 3 is the level needed to modify. Right 1008 appears in many actions: DeleteLink, CancelDeploymentAction, DeployFilteredAction, InstallMPI, the cut and copy tree actions, and PolicyOverviewTab. So I'm switching all of them together to the UserRight constants in com.britevio.shared.

Here that means importing UserRight and using RIGHT_ASSIGNMENTS and OWNER. I'm using shared constants rather than a private constant per class so every caller agrees on what the codes mean. OWNER has to equal 3 and RIGHT_ASSIGNMENTS has to equal 1008, or the gating quietly changes, so I still need to check their values. The strict less-than comparison and the early return stay as they are. A test should set assignment rights to 2 and to 3 and confirm the action is disabled for 2 and enabled for 3.